The 30-second periodic alarm registered by AlarmRegistReceiver never reaches the component meant to handle it. The broadcast it schedules carries the wrong action, so nothing downstream reacts. The alarm should fire with the app's real alarm-registration action so the periodic work actually runs.

AlarmRegistReceiver builds the alarm Intent with the quoted literal "Constant.ALARMREGIST_ACTION_NAME". The action therefore is that text itself, not the value of the constant. Whatever receiver filters on the real action never matches. The cancel() call still works, because request code 0 with FLAG_UPDATE_CURRENT produces an equal PendingIntent each time, but the alarm it keeps replacing is useless. The fix is to reference Constant.ALARMREGIST_ACTION_NAME as a field and import jp.co.velralio.advop.legacy.util.Constant. I'm not hard-coding the value here because the constant keeps sender and receiver in agreement.

Changing the action also changes PendingIntent identity. An alarm already scheduled under the old literal won't match cancel() after an upgrade and may fire once more with the dead action. That is probably harmless. I still need to check that the manifest or a registered filter declares exactly this action. A test should assert that the scheduled Intent's action equals Constant.ALARMREGIST_ACTION_NAME.